The swap screen's day list is still built on its own per-day cell type, separate from the swap candidates the domain already produces. The list, its sort keys, its state assignment and its detail rows should all work directly on swap candidates, so there is one model to keep in step.

Today DetailRowContent casts each entry of items to DayCell when it renders a detail row, and then reads that cell under the click-action check. The same cell type is read elsewhere too. StateAssigner stores its day, SwapScreenLambda renders it, and EntityMapper sorts by kind ordinal, by holiday ordinal (null maps to -1) and by day. Keeping both DayCell and SwapCandidate means every swap list has to be converted and kept in step.

My plan is to give SwapCandidate the names the list code already reads. Those are day, label, holiday, kind and items, each set from name, reason, compatibility or people. Then each consumer needs its cast and import swapped, and EntityMapper also needs its holiday variable's type changed from DateConstants to SwapRule, but no access has to be rewritten. The holiday sort keeps its null check, because reason can be null. Whatever builds the items list probably still fills it with DayCell objects, so it needs a look, or the new casts will fail at runtime. A test should pin down the sort order, including the null holiday case, and a detail-row render over candidate items.